Several click handlers and lambdas read PhoneMainActivity.defaultIndex or CinemaGridActivity.DEFAULT_INDEX into local variables that are never used. This is noise that makes the handlers harder to read and keeps a pointless constant alive. I want the dead reads gone and the unused constant dropped.

In this handler, the row case and both item cases run `int i = PhoneMainActivity.defaultIndex;` right after their null check, and `i` is never read afterwards. The same pattern repeats in PhoneMainClickListener's tab and section handlers, and with `defaultIndex = CinemaGridActivity.DEFAULT_INDEX` in the cinema grid listeners. The constant on PhoneMainActivity is `public static final int defaultIndex = 0`, so reading it does nothing and has no side effects. Deleting the locals cannot change behaviour. The null checks, intent building and `openItemDetail` calls stay exactly as they are.

Once no handler reads the field, I can remove `defaultIndex` from PhoneMainActivity as well, rather than leave a constant with no users. I still need to search the whole project for any remaining reference before deleting it. I'd also check whether CinemaGridActivity.DEFAULT_INDEX still has real users. No new test is needed. A compile plus the existing navigation checks are enough, including tab selection and opening an item detail.